The analytics events for ring flash and notification flash read user settings through a separate, older set of accessors whose names (call mode, call time mode, "not disturb") do not match how the settings are named elsewhere. The reports should read ring-flash state, ring duration, flash frequency, battery threshold and do-not-disturb hours from the same accessors the rest of the app uses. That way the reported values cannot drift from what the user actually configured.

Today `FlashAlertMapEvent` gets everything from `RingFlashSettings.instance`: `isEnabled()` for on/off, `callTimeMode()` and `callMode()` for duration and mode, `batterySaverMode()`, and `isNotDisturbEnabled()` with `getNotDisturbStart()`/`getNotDisturbEnd()`. The sibling ring-flash event and `ServiceReport` use the same kind of parallel instance-level API, and `NotificationReminderEvent` calls similarly old-named accessors directly on `NotificationSettings`. I want every report to go through the static accessors the settings code exposes: `isRingFlashEnabled`, `getRingDuration`, `getFlashFrequency`, `getBatteryThreshold`, `isDontDisturb` and `getDontDisturbStart`/`getDontDisturbEnd`. I could keep the instance wrappers and forward them, but that leaves two names for each setting. So I move all the reporting callers at once and then check whether the `instance` members can go.

The encoding logic stays untouched. Stored values 1, 2 and 4 still map to 1, 2 and 3, and anything else leaves 0. Battery mode 0 is still reported as 4. `disturb` defaults to 2, and the hours are set only when do-not-disturb is on. The quirk where `onOff` is computed and then overwritten to 1 when `action != 1` stays as it is. This is a source swap, not a behaviour change. One thing I still need to confirm is that the new accessors return the same raw values as the old ones, especially that duration and frequency still use 1/2/4 rather than 1/2/3. Otherwise the `when` branches would silently fall through to 0. Tests should fix the emitted fields for known stored settings: each mapped value, an unmapped value, battery mode 0, and do-not-disturb on versus off.